The banner helpers name their boolean flags `isFromWait`, which misleads readers. In `showAd` the flag really means "this is a retry, so skip the show gates." In `tryLoadAgain` it really means "show the ad once this load finishes." The wanted outcome is names that say what each flag does, in both banner helpers, with no change in behavior.

In `BannerAdHelper.showAd`, the flag only bypasses `bannerCanShow` when it is true. The doc comment says the gates are checked on the first request, not again when the show comes back from waitAd or from a load. So `isRetry` describes it better than `isFromWait`, which names only one of the two paths.

In `tryLoadAgain`, the flag is passed unchanged as the last argument to `loadAd`. From how the delayed retry uses it, the flag probably means "show once loaded," so `needShow` fits. It probably matches the name `loadAd` already uses for that parameter, but I still need to confirm that.

`BannerAdHelper2` has its own `tryLoadAgain` and `showAd` with the same trailing boolean flag, though its other parameters differ (`isCenter` instead of `jo`), so I rename there too to keep both helpers consistent. These are parameter renames only. Callers pass positional booleans, and the retry counting, the `needTry`/`tryMaxNum` checks and the `tryLoadCD` delay all stay as they are. The risk is small, but I should check that every use inside each method body is renamed, or the code will not compile.

Tests should confirm that a non-retry `showAd` still respects `bannerCanShow` and that a retry skips it. They should also confirm that `tryLoadAgain` forwards the flag unchanged to `loadAd`.